The web view screen's fragment builds its web container through types and fields with single-letter or otherwise unclear names: a builder whose fields are b, c, d, e, f, g and h, a config type e, a callback type a, and a chrome handler from a separate package. Nobody can tell from the code what each setting does, and the fragment no longer matches its activity counterpart or the second web fragment. The fragment should use the same readable web-agent and chrome-callback API as those screens, and behave exactly as it does now.

Today the fragment's setup gets a builder from h_2.b(this) and assigns builder.b to the parent frame and builder.d to MATCH_PARENT layout params. It sets builder.c to false and builder.g and builder.h to -1, wraps the builder in an e, and gives builder.f the chrome handler and builder.e the page listener. It then calls a() and b() on the result, and stores a(strURL) as the loader. The web view comes from loader.b.j. None of this says what it means, so anyone changing the page setup has to guess. The activity and WebViewFragment2 are moving to the named webagent API (AgentContext, WebViewBuilder, WebViewConfig, AgentCallback), so the fragment is the one left behind.

I am mapping each field and call one to one, in the same order. b becomes parentLayout, d becomes layoutParams, c becomes showProgress, g and h become progressColor and progressHeight, f becomes loaderCallback and e becomes clientCallback. e.a() becomes create(), a.b() becomes initWebSettings() and a.a(url) becomes loadUrl(url). The web view now comes from loader.webCreator.webView. I am keeping the statement order and the local variable names rather than tidying them up, so the line-by-line match with the activity stays easy to check. The try block and its log-only failure handling stay as they are, so a failure before the loader is set still leaves loader null.

One difference is worth care. The activity used h_2.a(this) and the fragment used h_2.b(this), which probably were the Activity and Fragment entry points. Both now call AgentContext.from(this), so I need to make sure a Fragment overload of from exists and binds to the fragment's context, not just an activity one. The chrome client also changes from a no-argument WebChromeHandler to new WebChromeCallback(this, 0), the same as the activity and WebViewFragment2. WebChromeCallback handles nothing itself and passes progress and titles on to the client behind it. I still need to check that the old WebChromeHandler did not do more than that, such as updating the header title, before I drop it. The page listener keeps kind 2, so the comment comparing it with the activity's 1 stays accurate.

Any remaining users of e3.*, v4.WebChromeHandler and app.webview.a outside these files still need a look before those types can go away. A test should open the fragment with a URL and check three things: loader is a non-null AgentContext, webView is the same instance as loader.webCreator.webView, and the page listener and chrome client are both attached. It should also check that no progress indicator shows and that go-back still uses the web view's history.